When choice effectivity is on, a choice saved with no start or end date breaks processing of the choice list. Such choices should be accepted and stay selectable, with an empty date meaning no bound on that side.

In the loop that fills the choice data, when isChoiceEffectiveed is true, the code passes each ChoiceInfoBean's start and end dates straight to stripTimeFromTimestamp. Start and end dates can be empty, for example a choice with no expiry. I infer that stripTimeFromTimestamp does not handle a null argument, so one open-ended choice probably stops the whole population step. That would explain why a member without an end date can't be selected. I should still check the helper's body to confirm.

The fix is to pass a null date through untouched and strip the time only when a value is present. I'm doing that at the call site rather than inside stripTimeFromTimestamp, because the helper may have other callers that expect its current behaviour. Each date gets its own check, since either one can be missing alone. Anything downstream that compares these dates to decide if a choice is effective has to read null as unbounded. That needs a look. A test should set a member's end date to null, turn effectivity on, select that choice, and assert that the engine returns SUCCESS and the status is SelectedByUser.